The preview step in MiniNewspaperActivity subscribes to the rendered bitmap through a callback type and methods with unclear one-letter names (`l.n.b`, `a`). The code is hard to read and maintain. It should use the standard RxJava names, like the rest of the code, with no change in behaviour.

Today `processPreview` calls `createPreviewObservable().a(...)` with two `b` callbacks. The first stores the bitmap through `MiniNewspaper.setImage` and commits a transaction that adds the share screen to the back stack. The second logs "Failed to process bitmap" with the throwable's message through `Analytics.logMiniNewspaper`. Nothing is wrong with that flow. The problem is that a reader can't tell it is a subscribe with an onNext and an onError handler. The same conversion is under way elsewhere, in `NewsSectionFragment`, `NewsSourceView` and `RecentLiveStreamView`.

I'll switch to `subscribe` with two `Action1` callbacks overriding `call`, keep both bodies unchanged, and replace the import. I won't add `subscribeOn` or `observeOn` here. Whether the preview observable already delivers on the main thread needs a look in `MiniNewspaperPreviewFragment`, and changing threading would be a separate behaviour change. That fragment's `createPreviewObservable` must also return an `rx.Observable` for this to compile. A test should check that a successful emission sets the image and pushes the share screen, and that an error only logs.